Login steps finish a sign-in or sign-out through a scatter of different calls on CurrentUserHolder: setUser, setCurrentUser, and LinkStatusCallback.setCurrentUser. The policy-update screen uses its own paths for both logout and login. Every login step should finish and decline through one shared authentication entry point, so behaviour stays consistent.

In this fragment, pressing Back declines the updated policy and calls CurrentUserHolder.logOut(false). When submission succeeds with a non-null user, it calls CurrentUserHolder.LinkStatusCallback.setCurrentUser(user, false). Other login steps and the email-verification callbacks are moving to AuthManager.completeLogin(user, flag), and it makes sense for logout to live next to it. So I switch this fragment to AuthManager.logout(false) and AuthManager.completeLogin(user, false), and I change the import so this file no longer needs CurrentUserHolder. I keep the false argument exactly as it is, along with the rule that submitting stays true on success.

I still need to check that AuthManager.logout(false) does the same work as the old logOut(false), such as clearing the session and any navigation. I also need to check that completeLogin matches the old setCurrentUser. A test should pin down that Back triggers logout once. It should also show that a non-null user completes login and keeps the button disabled, while a null user still shows the toast.